In the skin settings list, the chosen skin is not marked correctly. Each row has a check mark meant to show which skin is active, but the list does not show it on the chosen row alone. After a user picks a skin such as "Red", exactly that row, and no other, should show its check. Users need to see at a glance which skin is in effect, and the list should stay correct after switching back and forth between skins.

The binding class for the info item exposes `tvCheck`, but the constructor sets it to `titleText`. `bind` never looks up a check view at all. It finds the icon, title and subtitle, then builds the binding from those three. So whatever the adapter does with `tvCheck`, for example toggling its visibility to mark the selected skin, really acts on the title text. The real check view in the layout is never touched. That explains why the chosen row is not marked properly, and probably why titles can vanish or show oddly.

The fix is to treat the check like every other child view. I will look it up by `ViewIds.tvCheck` in `bind`, break to `missingView` if it is null so the usual missing-view exception reports its id, and pass it through the constructor into the field. I am placing the lookup between title and subtitle, which changes the order of checks. I'll update the comment saying the first missing view in order icon, title, check, subtitle is the one reported. I also want to mark the field `@NonNull` and document it like its siblings, so it stops looking like an afterthought. I'm not patching the adapter to work around the aliasing, because the binding itself is wrong and any other user of `tvCheck` would hit the same problem. The layout probably already has a view with that id, since `ViewIds.tvCheck` is referenced, but that is worth confirming.

A test should open the settings screen from the menu, tap "Red", and then collect the subtitles of the rows whose `tvCheck` is shown. It should wait until that list is exactly `["Red"]`, which proves one row is marked and it is the right one. The test must then tap "Blue" to restore the default, because the skin lives in a manager object that later tests share.